The compose layer of the comment "thank you" dialog, and several sibling components, build their modifiers and dimensions through calls whose names say nothing: short letter names for sizing, dp conversion, the modifier companion and modifier materialization. Nobody can tell at a glance whether a call means full width, width, height or a dp value, which makes layout bugs hard to spot and edits risky. I want these calls to read by what they do, with the header row, the 16-by-16 close icon and the 16-corner card laid out exactly as they are now.

Today HeaderView builds its row modifier with SizeKt.h on Modifier.a_5, passing 0.0f, 1, null. Judging by the argument shape, this is the fill-max-width call in its default-argument form. The icon modifier nests SizeKt.w inside SizeKt.i, each taking p3.h_2.i(16), so that is probably width and then height in dp. The dialog's card shape takes p3.h_2.i(16) as its corner value, and the row's modifier is materialized through ComposedModifierKt.f. Nothing is broken, but none of these names says what it does. Comments such as "One value, 16, gives the icon equal width and height" exist only to make up for that.

Wrapping each call site in comments does not scale, because the same calls recur in CommentEditAction, HorizontalTextsPrefernce and PostHeaderBlock. I will route them through one helper class, ComposeBridge. It will have named members: fillMaxWidthDefault, width, height, dp, paddingDefault, wrapContentSizeDefault and paddingValues. Call sites will use Modifier.Companion and ComposedModifierKt.materializeModifier directly. I keep the default-mask tails such as 0.0f, 1, null unchanged and only rename the target. That way each wrapper forwards exactly the same arguments and behaviour cannot drift. paddingDefault has to cover both the four-sided form (mask 4, 5, 13 or 14) and the horizontal/vertical form (mask 2, in PostHeaderBlock), so its overloads need to resolve by argument count. I still need to check each overload against the call it replaces.

I keep the nesting order in the icon modifier as it is: height wraps width. Swapping them would not change a square icon, but keeping the order means the modifier chain stays identical. The trace keys 1545980740 and -1733546819 and the replace group 1600455692 stay as they are, so composition grouping does not change. The other files using these names must change at the same time, and so must the ones not yet reviewed. Any leftover use of Modifier.a_5 or p3.h_2.i would still compile, but it would leave the codebase half-converted.

A test should compose HeaderView and check three things: the row fills the available width, the close icon measures 16 by 16 dp, and the thank-you card keeps its 16 dp corner. Similar checks on the padding of CommentEditAction, 8 and 16 in the second and fourth slots, would catch a wrong paddingDefault overload.